The application class does pointless work at startup. Its constructor builds a list that nothing keeps. onCreate reads resources and fills display metrics, and both results are thrown away. This dead code slows reading and hides what startup really does. Strip it out without changing behaviour.

HGHUEApplicationController's constructor does `new ArrayList<Activity>()` and never assigns the result. In onCreate, after setting instance and appContext and before calling registerActivityTracker, it calls appContext.getResources() and ignores the return value. It then gets the WindowManager, fills a DisplayMetrics from the default display, and never reads it. None of these results is stored or used, so they cost time and add clutter and nothing else. I drop the constructor entirely. Since it has no parameters, the implicit default constructor takes its place. I also remove the ignored getResources call and the display-metrics block, along with the imports that only they needed: DisplayMetrics, WindowManager and ArrayList.

The Context import still appears to be used by the static context handling, so I keep it, but I should double-check that no other import goes unused. The order of instance and appContext assignment and the tracker registration stays as it is. The same tidy-up applies elsewhere: a redundant feedback constructor and an empty finally block, and a discarded parse in the quit dialog. A test should check that after onCreate, instance and appContext are set and activity tracking still works.